The test code has a small reflection helper that sets a Realm model's private fields by name, and it is copied identically into two test classes. The AppDriver wait helpers likewise repeat one polling loop. I want one shared copy of each so the helpers stay in step when either is changed.

Right now BackgroundJobsTest and RealmManagerTest each declare the same private `with` extension on RealmObject. It looks up each named field with getDeclaredField, makes it accessible, and sets the value. I am moving it into RealmManagerTest's file as a file-level internal function with a short doc comment. BackgroundJobsTest then imports it as `data.with` and drops its now-unused RealmObject import. Keeping it internal rather than public confines it to the test module. I chose that file over a new util file because it is where the helper is already used, and it keeps the change small.

The same kind of duplication sits in AppDriver. `waitFor` repeats `until`'s loop and differs only by calling idleFor(50ms) instead of idle(). So I am giving `until` a `clockStepMs` parameter that defaults to 0, which keeps existing callers on plain idle(), and making `waitFor` call `until` with 50. The existing tests that build Realm objects and wait on the app should still pass without any change.